In the product list, items that have no discount sometimes show a struck-through price and a discounted price or "OFF" label from another product. This happens as rows are scrolled and reused. Non-discounted products should show a plain price with empty discount fields.

In onBindViewHolder, when a product has a discount, the adapter strikes through holder.price and fills holder.disc with the new price. It also fills holder.dis_type with the "(₹… OFF)" text. There is no branch for the non-discounted case, so nothing resets those views. RecyclerView recycles ViewHolders, so a row first bound to a discounted item keeps its strike-through flag and stale text when it is rebound to a plain item. That is the cause of the wrong labels.

The fix is to add an else branch that undoes exactly what the discount branch sets. It clears STRIKE_THRU_TEXT_FLAG with a bitmask so other paint flags stay as they are, and it empties disc and dis_type. I set the texts to empty strings rather than changing visibility, because the discount branch never touches visibility and this keeps both branches symmetric. A test should bind a discounted item, then rebind the same holder to a non-discounted one. It should check that the flag is cleared and that both text views are empty.